The content player and the media server control layout decide repeat, shuffle, play status and play mode by comparing bare integers such as 0, 1, 2 and 4. A reader cannot tell that play status 1 means paused or that mode 4 means picture playback without tracing the receiver's protocol. That has already made the code lean on comments to explain the numbers. I want every one of these comparisons to read by meaning instead of by number, for both the receiver-reported values and the player's own UI modes. Behaviour must stay exactly the same.

Right now ContentPlayer uses plain ints everywhere it reasons about playback state. The repeat button cycles mCurrentRepeatMode 0 → 1 → 2 → 0, and any other value goes to 1. Shuffle toggles between 0 and 1. setCurrentRepeatMode and setCurrentShuffleMode pick drawables by those same numbers. getCurrentLocalPlayStatus treats mode 4 as PICPlay and play status 0 or 1 as DMPPlay. The seekbar path treats status 2 specially, and any mode other than 0 or 4 takes the short refresh path. The play button is selected unless status is 1. The repeat/shuffle update maps the receiver's repeat 2/1 and shuffle 1 onto local modes. ControlMediaServer repeats the pattern: status 2 as the default, -1 as an unset mode, and checks against 4 and 0 for artwork.

The problem is not a bug. The meaning lives only in comments and in my head. Two different domains also share the same digits. One domain is what the receiver reports through NetworkStatus: play status, play mode, repeat and shuffle. The other is the player's own UI modes. From the existing uses, status 0 is play, 1 is pause and 2 is stop. Mode 0 is the play view, 4 is picture play, and -1 stands for unknown in ControlMediaServer.

I'll put the receiver's vocabulary on NetworkStatus itself: play status, play mode including an unknown value, repeat and shuffle. That way every caller that reads getPlayStatus, getModeStatus, getRepeat or getShuffle can compare against names owned by the same type. The local repeat and shuffle modes become constants on the player side. I'm keeping the two sets separate on purpose, even though the numbers currently coincide. The mapping in the repeat/shuffle update then stays an explicit translation rather than a silent pass-through that would break if either side changed. I considered enums instead, but the values arrive as ints from the status getters and flow through int parameters like setCurrentRepeatMode. An enum would need conversion at each boundary and would change signatures for a change that should be purely about readability.

The edge cases are about preserving exact values and fallbacks. Each constant must equal the literal it replaces: 0/1/2 for repeat, 0/1 for shuffle, 0/1/2 for play status, 0 and 4 for the modes, and -1 for unknown. The repeat cycle's default must remain "one" for an unexpected stored value. The shuffle toggle must still do nothing for a value other than off or on. The drawable selectors still leave the image alone when no constant matches. Comparisons in the updates that bail out early, before mPrevNetworkStatus is set, keep the same conditions. Only the operands get names.

Beyond this file, ControlMediaServer's artwork logic uses the same receiver values and should switch to the same names, so both places agree. I should also search the rest of the project for other getPlayStatus or getModeStatus comparisons against literals and convert those as well. Some nearby comments still quote the raw numbers. They remain accurate as long as the constant values don't change, but they are worth a look later.

A test should pin the numeric values of the new constants, since the receiver protocol depends on them. It should check that the repeat button still cycles off → one → all → off and sends an unknown value to one, and that shuffle toggles off ↔ on. It should confirm that mode 4 yields PICPlay, statuses play and pause yield DMPPlay, and stop yields STOP. Finally, it should check that a paused status deselects the play button and that stop or picture mode in ControlMediaServer still chooses the default artwork.